After reviews load, the reviews screen does not fill in its summary or list. The review list, the average rating bar and text, and the five per-star progress bars are stored on the binding under one set of names, but the response handler reads and writes a different set. The handler most likely finds those slots empty, so the reviews never appear and the rating breakdown never updates. Both sides should agree, so that a successful response shows the list (or the empty-state view), the average, and each star's share in its matching bar.

Today `ReviewsFragment` builds a `SearchBinding(0)` after all its view lookups succeed. It stores the views under descriptive fields: `progressBar1` through `progressBar5`, `reviewList`, `ratingText`, `ratingBar`, `totalText`, `topDivider` and `bottomDivider`. `ReviewCallback` never touches those names. It sets up the RecyclerView through `owner.binding.topEdge`, reveals the empty-state view through `topRightCorner`, sets the rating on `rightEdge`, writes the "x/5" label into `bottomLeftCorner`, and drives the five progress bars through `bottomRightCorner`, `topRightSize`, `bottomRightSize`, `topLeftSize` and `bottomLeftSize`. Nothing fills those positional slots. So the callback is probably working with nulls, and the screen stays blank or fails once data arrives.

`SearchBinding` is constructed with a mode argument and exposes layout-position names rather than review-specific ones. That suggests a shared holder used by more than one screen. I could add review-specific getters to it, or go back to the descriptive fields in the callback. But the positional slots are what the binding actually offers, and they are what the callback already expects. The smallest coherent fix is to have the fragment fill the positional slots.

The mapping has to follow the meaning the callback already gives each slot. `progress5` goes to `bottomRightCorner`, since that bar receives `rating5Count`. `progress4` goes to `topRightSize`, `progress3` to `bottomRightSize`, `progress2` to `topLeftSize` and `progress1` to `bottomLeftSize`. `reviewList` goes to `topEdge`, `ratingText` to `bottomLeftCorner` and `ratingBar` to `rightEdge`. `totalText` goes to `topRightCorner`, which the callback makes visible only when the review list is empty, so I should check that this is really the view meant for the empty state. The dividers go to `bottomEdge` and `leftEdge`. `topLeftCorner` already holds `titleText` and stays as it is.

The shared slots are probably typed more loosely than the concrete widgets. So in `ReviewCallback` each access gets an explicit cast at the point of use. The list gets `RecyclerView`, the rating gets `RatingBar`, the label gets `TextView`, the five bars get `ProgressBar`, and the empty-state view gets plain `View`, since it only needs `setVisibility`. That means importing `View`, `ProgressBar`, `RatingBar` and `TextView`. The downside is that a wrong assignment in the fragment now shows up as a `ClassCastException` at runtime instead of a compile error. That makes getting the mapping right the main risk.

Behaviour that should stay as it is: a star count of zero still leaves its bar at whatever progress it already had. Percentages are still truncated by the int cast. A whole-number average still prints as "n/5", and any other average prints with one decimal under HALF_EVEN. The adapter is still attached only when `reviewAdapter` is non-null. The empty-state view still uses the literal 0 for VISIBLE. I should also search the rest of the project for remaining reads of `progressBar1`, `reviewList`, `ratingText` and the other old names, because anything still using them would break or read stale slots.

A test should load a known set of reviews, for example counts of 5, 4, 3, 2 and 1 across the star levels. It should then assert four things: each of the five progress views receives the percentage for its own star level, the rating bar and label show the computed average, the RecyclerView gets a layout manager and the adapter, and the total-text view is made visible only when the review list comes back empty. It should also confirm that none of the casts throw with the real views supplied by the fragment.